The full-screen info panel lists a channel's programmes as a vertical column of plain reminder lines, with the current one marked. It should show them as a horizontal row of programme cards, as the guide did originally. The selected card should carry its description and the reminder hint for OK. Programmes the profile already has a reminder for should show a bell. Left/Right should move the panel's cursor along the row.

Today showChannelEpg hands the items, the selected channel, the index and the DelayedAction's list state to LiveScreenGuessKt.ChannelEpg. That body puts them in a LazyColumn with one reminderSection line per programme, marking the one at index. It never learns which programmes have a reminder, because it gets no view model. To draw cards in a LazyRow, with a bell where the profile has a reminder, ChannelEpg needs access to the session's reminders. So I pass the GuideViewModel through from showChannelEpg, which already receives it as its first parameter. Settings and expanded stay unread.

Inside ChannelEpg, I match a reminder to a programme by channel id and start time. A null index becomes -1, so no card is selected. ItemsRowContent's false flag and the w.g_2 wrapper are unclear to me and need a look. The restart block keeps recreating SeriesScreen with the same arguments, so recomposition still gets the view model. A test should check that the card at index shows its description and OK hint, and that only reminded programmes get a bell.